The chat menu click handlers read the dialog's listener field directly. This ties them to the dialog's internal state. Other dialogs and sheets in the app also expose a listener and a muted flag. Click handlers should reach that state only through the owning component's public accessors, so the fields can be encapsulated without breaking these callers.

Right now DismissClickListener switches on its case. For each branch it calls dismissAllowingStateLoss on the target ChatMenuDialog, then reads dialog.listener straight from the field, null-checks it, and calls onClearHistory, onDelete or onMuteToggle. That direct field access is the coupling I want gone. I am moving the dialogs and sheets toward a private listener behind a getter. Any caller that still touches the field will stop compiling once the field is hidden. So I swap each read for dialog.getListener() and keep the rest the same.

The order stays as it is. The dialog is dismissed first and notified second. A null listener still just closes the dialog. The same swap applies to MoreMenuClickListener, SheetClickListener, BottomSheetClickListener, ActionClickListener and ToggleClickListener. ToggleClickListener also needs isMuted() in place of sheet.muted. MoreMenuClickListener has unused DEFAULT_VALUE reads that can go. ChatMenuDialog itself probably needs a getListener if it lacks one; I still need to check that. A test should confirm that each branch dismisses and then calls the right callback, and that nothing breaks when the listener is null.